The response adapters build their `RESPONSE_NAMES` lists through `ba1`, a helper whose name says nothing. Its `i` method takes a single name and its `j` method takes an array of names. Anyone reading an adapter has to look up `ba1` to learn that these are just ordered lists of field names. That order matters: each position is the case number `fromJson` uses, and `toJson` writes in the same order. I want every adapter, including the reference-sale, estimation and user-listing note and comment ones, to build these lists with a plainly recognisable standard call. The names, their order and the parsing behaviour must stay exactly as they are today.

Each adapter in this file holds a private static `RESPONSE_NAMES` list. Most of them contain only "__typename" or another single name and are built with `ba1.i`. The `ReferenceSaleFragment` adapter holds thirteen names, from "soldId" to "objectType", built with `ba1.j` over a `String[]`. The comment above that list says case 12 is `objectType` and that inserting or moving a name means renumbering every later case and keeping `toJson` in step. So the list is the contract between the JSON field names and the switch in `fromJson`. Nothing at the call site tells a reader what `ba1` does or whether it keeps that order.

The cause is readability, not behaviour. The helper's name is unclear, and so are its two method names, `i` and `j`. I want the standard Kotlin collection entry point, `CollectionsKt.listOf`, because it says what it produces. Before swapping, I still need to confirm that `ba1.i` and `ba1.j` return the given names in the given order. That is what every `fromJson` relies on, and the new call has to keep it.

`java.util.List.of` would also read clearly, but it depends on the platform level the app targets. `Arrays.asList` gives a list backed by the array, which is a different kind of list from what callers probably expect. `CollectionsKt` comes from the Kotlin standard library, which probably ships with the app already, since these adapters carry Kotlin-style `$stable` fields. Using it also keeps these files consistent with one another.

Overload resolution is the edge case to watch. With a lone string argument, Java picks the single-element `listOf` before it considers varargs, so the "__typename" lists become one-element lists. With an explicit `new String[]{...}`, the array goes to the vararg overload and produces a list in array order. That matters most for the thirteen-name `ReferenceSaleFragment` list, where index 12 must still be `objectType`. I can keep the explicit array literal instead of rewriting it as loose arguments. That keeps the edit mechanical and leaves the element order visibly unchanged.

Once the calls are swapped, the `unnamed.ba1` import goes away and `kotlin.collections.CollectionsKt` takes its place, next to the other `unnamed` imports. The same swap belongs in the other adapters. `EstimationFragmentImpl_ResponseAdapter` builds its names inside static blocks. There is its fourteen-name list from "accuracy" to "trendDiff", plus the price-range and trend lists. The `CreateOrUpdateUserListingNoteMutation` and `CreateOrUpdateUserListingCommentMutation` adapters, along with further adapters, need it too. In each file I still need to check whether `ba1` is used anywhere besides `RESPONSE_NAMES` before dropping its import. Afterwards I should search the project for any remaining callers of `ba1` to decide whether the class is still needed.

A test should pin down the mapping, not the helper. For `ReferenceSaleFragment`, I would feed a JSON object with all thirteen fields in a shuffled order. Each field should land on its matching property, with `objectType` at the end of the list and `soldId` at the start. A `toJson` round trip should give back the same structure. A single-name adapter such as `Agency` should still read "name". For the estimation fragment, a price range with "low", "high" and "formatted" should come back with the values on the right properties. If any list changed order, these tests would put values in the wrong fields.